The Game 1000 screen still reaches into the shared game object with the old names for its per-game options (game type, drop-on-tap) and for the network client. These names are being made clearer across the card games, and the Preferanse table is being updated to match. Until this screen follows, the project will not build under the new naming, and the codebase carries two vocabularies for the same things. Update the screen to the new names with no change in behaviour: offline agreed rules, trick delays, message acknowledgements and bet limits should all work exactly as they do now.

This screen touches the game object's options and network client in a handful of places. On reset, when not online, it loads the agreed rules for `game.options.gameType` through `game.settings.loadAgreeds`. In the animation-delay code, `game.options.dropTap` stretches the delay a millionfold offline so the trick stays until tapped. In each handler that receives a `Bet1000Message`, and in the take-all branch that returns choice 100, it acknowledges the message id when `game.settings.internetGame` is set and `game.netClient` is not null. Finally, when setting bet limits, a non-null `game.netClient` means only seat 0's limit comes from `scoreHand(tablePack)`; otherwise `updateBetLimits()` runs.

The need is a naming cleanup across the project. The options holder becomes `gameSettings` and the client becomes `networkClient`. The companion work on the Preferanse table moves to `getLanguage()`, `getViewWidth()`, `getViewHeight()` and `numPlayers` in the same spirit. Once the game object exposes only the new names, every reference here fails to compile, so this file has to follow.

I could leave the old fields on the game object as aliases, or add getters under the old names, and skip touching this screen. That would keep two names for one object and let the old ones spread again. It would also make it unclear whether the options holder and the client are the same instances in every screen. Renaming the references directly is mechanical, and the compiler catches every one I miss, so I prefer that.

The main thing to get right is that each null check and the call it guards use the same name. The acknowledgement lines test `game.networkClient != null` and then call `game.networkClient.acknowledge(...)` on one line. If I renamed only the call and left the check on a stale alias, that mismatch could bring back a null dereference. The same goes for the take-all branch, which casts the message to `cBaseMessage` for its id; I change only the client name there and keep the cast. The bet-limit branch has to keep its exact condition. It keys off the client's existence, not `internetGame`, and I leave that as it is rather than "tidying" it into the same check the acknowledgements use. `game.settings` is a different object from the options holder, so `game.settings.internetGame`, `loadAgreeds` and `g1000Agreed` keep their names.

Beyond this file, every other screen that reads the options or the network client needs the same treatment. A project-wide search for the old field names should come up empty afterwards. It is probably worth checking whether any reflection, serialization or settings-persistence code refers to the options field by its string name, because the compiler won't flag that.

For tests, a clean build is the first check. Beyond that, behaviour should be pinned so the rename is provably neutral. An offline start should load the agreed rules for the current game type, and the player-count check against `g1000Agreed.players` should still run. With dropTap on offline, the trick delay should be stretched and should wait for a tap. In an internet game, each received bet message and take-all message should still be acknowledged by id. With a network client present, seat 0's maximum bet should come from scoring its own hand, and without one, all limits should come from the usual update.